TipsDialog still extends the app-local BaseDialogFragment from com.prirara.retouch.ui.base, while the other dialogs are being moved to the shared common-module base class. It should build and behave the same on the shared base, so that there is one dialog base everywhere.

TipsDialog imports BaseDialogFragment from com.prirara.retouch.ui.base and overrides initViews(View root) to find the warning icon, the message, and the cancel view. The other dialogs (WaitAnimDialog, ShareDialog, GuideDialog and the rest) are switching to com.sysalor.common.ui.dialog.BaseDialogFragment. That class probably names its setup hook initView, since the Kotlin dialogs override initView(view: View?). If TipsDialog only swapped the import and kept initViews, the @Override would fail to compile, or the method would never be called and none of the views would be bound.

So I swap the import and rename the override to initView(View root), the same as WaitAnimDialog. The parameter is nullable in the new signature, which matters to Kotlin but not to Java. I still need to check whether root can really be null and whether it needs a guard like the `view ?: return` in the Kotlin dialogs. getLayoutId and the click handling should stay the same. A test should show the dialog and check that the icon, message, and cancel view are bound, and that clicking them still works.